The company-registration card editor has three problems. When a new card is opened, any saved registration draft is loaded, even one written for a different card, so one card's unsaved input can show up in another. Removing an extra company-name row deletes an entry from the members list instead of the company name, so the removed name stays in the card and a member silently disappears. The three-second auto-save also reads the form off the main thread while the user is editing it. Drafts should restore only onto their own card, row removal should drop the right name, and auto-save should never race the user's edits.

When details arrive for a card that is still being created (mCreate), the code fetches the one registration draft stored under ResType.公司注册. If that draft's JSON is non-empty, and the YzsDemandCardRequest inside it also has non-empty JSON, it replaces the server data. Nothing checks which card the draft came from. Drafts are kept one per type, so starting a second new registration picks up whatever the previous one left behind. I'll add a check that mCardId matches draftEntity.getId(), alongside the two emptiness checks. That matches the one-per-type storage without changing how drafts are stored. I still need to confirm that mDraftEntity is given the card id before saveDraft; otherwise the new check would reject every draft. The sibling change editor gets the same check against mCardID.

If a draft has a null id, the match fails for any real card id and the draft is ignored, which is the result I want. It could only wrongly match if mCardId were also null, and that probably can't happen for a card whose details were just fetched, though I'd like to verify it. Ignoring a mismatched draft is deliberate. I'm not deleting it here. It stays in storage until something overwrites it, which is probably the next auto-save for this card.

The remove handlers for company-name rows two to five hide the row, clear its text, and fix the previous row's menu. Then they drop the last element, but from entity.members, gated on members.size(). Those rows are company names, and the restore logic later in the file shows rows from the restored names in comName. So removing a row leaves the name in comName and can delete an unrelated member whenever the members list happens to have that size. I'll point all four handlers at comName. I'm also adding a null guard because comName may be absent on a freshly parsed entity. The existing size-equals rule stays: index n is removed only when the list holds exactly n+1 names. That means the list contains nothing past the row being removed. If the row was never filled in, the list is shorter and nothing is removed.

startAutoSaveData ticks every three seconds through Flowable.interval, first after three seconds, and observes on Schedulers.io(). Each tick calls saveData, which reads the form's views and lists, and then saveDraft. Meanwhile the click handlers above mutate comName and the views on the main thread. Those two threads share unsynchronized lists, and views are being read off the UI thread. I considered snapshotting the form on the main thread and writing on io, but saveData both gathers and assembles the entity in one place. Moving the whole tick to AndroidSchedulers.mainThread() is the smallest change that removes the race. saveDraft then also runs on the main thread. I should check whether it does disk work heavy enough to show up every three seconds. Disposal in onStop and onBackPressed is unchanged.

The same scheduler switch applies in YZSRegisterEdit2CardActivity and YzsChangeEditActivity so the editors behave alike. The change editor also gets a placeholder request in initData, because its saveData needs a non-null mCardRequest before details arrive. I should check whether this activity's saveData has the same dependency. An early tick would be skipped only if mCreate starts false, and I haven't confirmed that.

Tests should cover several cases. A draft saved for card A is not applied when opening new card B, and is applied when reopening A. Removing row two, three, four or five shortens comName by one only when it ends at that row, and leaves members untouched. A null comName doesn't crash removal. The auto-save subscriber runs on the main thread.